The appearance settings list (theme, chat bubble, wallpaper, accent and generation-stats rows) is written against low-level composer calls: opaque parameter types, hand-managed composition groups with magic integer keys, bit-mask "changed" and "default" flags, and bare numbers for which sheet a row opens. It is very hard to read or safely edit, and a mismatched group call can break composition. I want these rows expressed as ordinary Compose code with clear types and named sheet targets. Each row should keep its current label, icon, position styling and click target.

Today `LazyItemLambda.invoke` takes a scope, a composer and an int. It runs its own skip check (`(intValue and 0x11) == 16` plus `D()`/`P()`), then builds one of two rows by `kind`. For the click action it opens a group with a hard-coded key via `V`, reads the slot with `L`, builds a `SetStateAction(selection, 2)` or `(selection, 3)` when the slot is empty, stores it with `h0`, and closes the group with `r(false)`. The comment warns that every `V` must be paired with that call. `SettingsRow` then gets the composer and two flag ints (`1572864, 12` and `1572912, 12`). None of this says what the row does, and the integers 2 and 3 give no hint of which sheet they open.

I plan to make the class a `@Composable (LazyItemScope) -> Unit` and let the Compose compiler handle skipping, groups and flags. `q_2.t0` becomes `stringResource`. `GroupShapes.itemShape(22, n, 4, 8)` becomes `groupedItemShape(n, 4, 22.dp)`, which keeps the item index and group size of 4. The cached click becomes `remember { { selection.value = ... } }`, with `AppearanceSheet.USER_BUBBLE` and `AppearanceSheet.WALLPAPER` replacing 2 and 3. That mapping is probably right, but I need to check it against how `SetStateAction` read its int. I could keep `SetStateAction` and only rename things. But then the hand-written group bookkeeping would stay, and that bookkeeping is the fragile part, so I am replacing it with `remember`.

`remember` has no keys, so it still holds onto the first `selection` it sees, just as the slot cache did. I keep that behaviour for now and note it as something to look at again rather than a design choice. The types of `onSelect` and `onWallpaperSelect` become `Pair<Color, Color>`. Their names are unclear for a colour pair, but I leave them alone so this change stays about structure. This cannot land alone. `SettingsRow` has to drop its composer and flag parameters. `RowSectionLambda` stops forwarding `changedFlags or 1`. `AccentRowLambda` and the theme/stats rows get the same treatment, and `LazyColumnBuilder` switches to `lazyColumn.item(key) { ... }` with the same keys. The stats spacer still needs a look, since it passes through an unchecked cast.

A test should render the list and check several things. Clicking the bubble row sets the selection to the user-bubble sheet, the wallpaper row to the wallpaper sheet, the accent row to the accent sheet, and the theme row to the theme sheet. The labels should come from the expected strings or literals ("Wallpaper", "Theme"). Item keys should stay unique and keep their order. The grouped shapes should use indices 0–3 of 4 in the main section.